When the wage details screen is re-created, for example after a configuration change, its income and withdrawal list tabs come back without the right type. They show the wrong list or break. Each tab should restore with the same list it showed before.

SrmxFragment has only a constructor that takes a String type and stores it in a field. doInBackground reads that field to pick a request: "gz" selects one request and any other value selects the other, and the type must not be null. When the system restores fragments after the activity is re-created, it builds them through a public no-argument constructor. This class has none, and even if it did, the field would stay unset. So the restored fragment has no type to work with.

The standard fix is to put the type in the arguments Bundle, because the framework saves and restores that Bundle. I add an empty public constructor and keep the String constructor, which now writes the type into the arguments. onCreateView then reads the type back from the arguments. TxmxFragment has the same problem and gets the same treatment. A test should recreate GzmxActivity after the list tab has loaded. It should then check that both restored fragments, the ones not in the activity's own list, still show their correct first rows.